During a phone call, the in-call panel has no way to move the conversation into a meeting. Users who want to add video or screen sharing have to hang up and start a meeting separately. They need a "meeting" action on the panel. Tapping it should offer to carry the current call on as a meeting with the same peer. The action should be enabled only when the call is able to become a meeting.

Right now SipInCallPanelView numbers its actions with int constants from ACTION_MUTE through ACTION_MERGE, which is 7. getActionList builds the panel by looping over that contiguous range. The label switch maps each constant to a string, with separate cases at 21 and 22. Adding the new action as ACTION_TO_MEETING = 8, directly after MERGE, means widening the loop's upper bound to the new constant is all the list needs. A separate list or a flag would only duplicate what the range already expresses. The action also needs a label case that returns zm_sip_panel_meeting. The activity needs a callback for this action. It probably anchors a tooltip or accessibility focus on the cell, so it wants the cell's view. getPanelRecordView already scans panelAdapter.items for ACTION_RECORD and returns the bound ViewHolder's itemView. I'll turn that scan into a private getPanelView(action) and add a public getPanelToMeetingView, rather than copy the loop.

Edge cases: with no adapter, or a position that has no bound holder, the result stays null. The cell is enabled through setActionState using isCallMeetingCapable. In SipInCallActivity, onPanelAction routes ACTION_TO_MEETING to a confirm dialog that calls startMeeting and shows a toast if it fails. A test should check that getActionList ends with ACTION_TO_MEETING. It should also check the label mapping, and that getPanelRecordView still returns the record cell after the refactor.